Repeated calls to `transmit` on the EasyLink v3 sender leave older broadcast threads running alongside the new one. A `stop()` issued right after `transmit` can be silently undone, so sending keeps going. Long SSID, password or reserved data also breaks things: once the header length goes past 127 bytes, the header is not broadcast at all, and larger inputs do not fit the header buffer. Only one sender should run at a time, stop should always take effect, and longer credentials should go out in full.

Today `transmit` builds the header and opens the socket, then starts a fresh anonymous thread on every call. That thread clears `stopped` itself before entering `sendLoop`. This causes two problems. First, nothing stops or waits for an earlier thread, so a second `transmit` leaves two loops sharing one static `stopped` flag and probably one static socket. Second, if `stop()` runs after `transmit` returns but before the new thread is scheduled, the thread resets `stopped` to false and the stop is lost. The flag is also not `volatile`, so a loop may never see the change made from another thread.

My fix is to make `transmit` first call `stop()`, close the existing socket so a blocked send returns, and `join` the previous thread, which I keep in a static `sendThread` field. I clear `stopped` on the calling thread before starting the new one, and make `stopped` volatile. I prefer this to keeping the reset inside `run()`, because the race comes from exactly that placement. If the socket is rebuilt later in `transmit`, which it probably is given the `SocketException` handling, closing it early is harmless. Otherwise `sendLoop` is likely to throw on a closed socket, and that needs a look.

For the header, `headerBuffer` is a byte array and `headerBuffer[0]` holds the length. Comparing against the signed value gives a negative bound once the length reaches 128, so the loop sends nothing. Masking with `0xff` fixes the bound, and doubling the buffer to 256 gives room for those lengths. Tests should check that a header longer than 127 bytes is fully sent, that back-to-back `transmit` calls leave a single live thread, and that `stop()` called immediately after `transmit` halts sending.